Tab management code (and several adapters and listeners) refers to Realm types through names like io.realm.Q that are unclear and, as far as the Realm API goes, not its public types. The code should use Realm's public result types so it is readable and keeps compiling against the real library.

Today TabManagementPresenter imports io.realm.Q and declares getAllTabs, getOpenTabs and getClosedTabs as returning Q<Tab>. Each of them simply forwards to a TabManager request: requestAllOpenedAndPinnedTabs, requestPinnedTabs and requestClosedTabs. Q is an unclear name. Its callers and the listeners clearly treat it as a Realm query result, with ordered change listeners and a size. The matching public type is RealmResults, so I switch the import and the three return types to it. The delegation stays exactly as it is, including getOpenTabs still calling requestPinnedTabs.

I can't fix this in one file alone, because the same names appear across the project. TabPresenter2 and the adapters and lambdas need RealmResults. HistoryAdapter uses J, which maps to RealmList. EmptyStateObserver uses z and y with method a, which become OrderedRealmCollectionChangeListener, OrderedCollectionChangeSet and onChange. TabManager's return types probably need a look too. A compile check plus a basic test that getClosedTabs returns the closed-tabs results should pin this down.